Scan service attribute events can arrive on another thread at the same moment event handling is being enabled. When that happens, an event may be handled before the error handler has its event handler, or a pending event may be replayed twice or lost. Enabling and event handling should not interleave.

Right now attributeUpdate checks eventHandlingEnabled and, when it is set, passes the attributes to scannerErrorHandler.handle. enableEventHandling sets eventHandlingEnabled to true and then, as its comment says, gives the error handler its event handler before any pending event is replayed. These two run on different threads: callbacks probably come from the scan service, and enabling comes from our own code. Nothing orders them. An incoming event can see the flag already true while the error handler is still missing its event handler, or it can race the replay of the pending event. The flag may also not be visible across threads at all.

I am making both methods synchronized on the listener. That makes enabling plus replay one atomic step compared with incoming events, and it also takes care of visibility. I considered making the flag volatile, but that would only fix visibility and would still leave the window between the flag and the setup. Holding the lock while calling the handler is acceptable here, since handlers probably don't call back into the listener. A test should fire an event from another thread while enabling and check that each event is handled exactly once, after setup.